The favourites/history screen works, but its code is hard to follow. Locals have names that say nothing about their role, such as arrayList3, query2, matchResult, projectTwoRepository, num and s. The code also uses bare numbers where the platform has named constants: Calendar fields 11, 12 and 13, key action 0 and key code 19. I want the code to read clearly, with names that describe what each value holds and the standard constants spelled out. The screen's behaviour must stay exactly as it is today. This is a readability cleanup only.

The favourites/history activity picks between two modes. In favourite mode it reads the favourite box newest first and collects the content ids. It then loads the matching movies, filtered by type unless sourceIndex is 2. Finally it re-sorts those movies into the favourite order and hands them to the grid adapter. In history mode it builds two windows, today and everything before today. It queries history entries in each window, looks up each entry's movie with a reused parameterised query, and fills an ArrayMap keyed by window start. The map's keys are then fed into historyAdapter.dayKeys, reversed so today comes first. The delete path and the onKey handler are smaller, but they read the same way.

The logic is sound, but it is hard to review. Someone reading it has to keep in mind that arrayList holds the window starts and arrayList3 holds one day's movies. They also have to remember that currentTimeMillis is really a window's end in seconds, and that matchResult is just the favourite adapter. Calendar.set(11, 0) only makes sense if you know the field numbers; the existing comment explains them, which tells me the code should say it directly. The same applies to getAction() == 0 and keyCode == 19 in onKey, which are ACTION_DOWN and KEYCODE_DPAD_UP.

I'm keeping this to names and constants and deliberately not touching control flow. The code invites other changes: the entrySet loop declares a key and value but only uses the key, and the delete loop calls removeAll once per map entry. Changing either would alter behaviour or need its own review, so they don't belong in a rename pass. I'll call the variables gridAdapter, mediaRepository, movieBuilder, moviesQuery, calendar, moviesByDay, dayStarts, dayEnd, dayMovies, historyMovie and dayKey. I'll use Calendar.HOUR_OF_DAY, MINUTE and SECOND, and KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP. Their values are 11, 12, 13, 0 and 19, so the comparisons don't change. The comment that lists the Calendar field numbers becomes redundant, and I'll trim it down to the note about milliseconds.

The main risk in a rename is a name clash or accidental shadowing. mediaRepository appears in the favourite branch, in the per-day loop and in the delete loop, but each declaration sits in its own block. The name movies is used for the favourite result list and for the entry value in the history branch's map loop, and those two are in different branches. The new local adapter and the delete path's historyBox only live within their own scopes. Calendar and KeyEvent are already referenced in this file, so probably no new imports are needed, though the compiler will confirm that. The casts, the long arithmetic in the addTime bounds and the order of calls all stay the same.

Nothing outside this file should need to change. Only locals are renamed, and the adapter fields dayKeys and movieMap keep their names. The existing comments stay accurate once their wording is matched to the new names. Anything that refers to "arrayList" or similar in a comment needs a quick look.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. In favourite mode, the grid gets movies in newest-added-first order, and the type filter applies when sourceIndex is not 2. In history mode, dayKeys ends up with today's start first, and windows with no movies get no key. After delete-all with a non-empty movieMap, the history box is empty and dayKeys is cleared. On a key-down of D-pad up, focus moves to the grid and onKey still returns false, so normal handling continues.